The helper that packs a measured width and height into one long is imported under an unclear name, `H6_2`. Readers of the measure lambda cannot tell what it does. It should be known by a name that describes the packed-size operation, with no change in behaviour.

In `UiLambda`, the measure branch sets `packedSize` to 0L when `measureScope.X()` holds and the predicate on `_argB` returns false. Otherwise it calls `H6_2.a(placeable.a, placeable.b)`. The comment nearby explains that width goes in the high 32 bits and height in the low 32, but the import name `app.core2.H6_2` says nothing about that. I want to rename the class to `PackedIntSize` in `app.core2` and update both the import and the call site. The method name `a` and its arguments stay as they are, so the bits produced do not change.

I'm choosing a rename over a local wrapper or typealias, so there is only one name for the concept. The declaration itself, and probably other callers in the project, have to be renamed at the same time, and I still need to search for them. A test should check that the packed value for width 100 and height 40 is still 429496729640.